In the loan search screen, tapping a result opens the wrong screen. Instead of the loan's detail view, it opens the activity/announcement content screen and passes it whatever is tagged under the activity-title id. That value is not a loan, so the user gets an unrelated or broken page. The search results also leave the company field of each loan empty, even though the list shows a company. Tapping a search result should open that loan's detail screen. Each result should carry its company name, filled the same way as the other unit-level loan lists.

Today the item click listener in LoanSearchActivity builds an Intent for ActContentActivity. It puts type 1 and casts arg1.getTag(R.id.act_title) to ActBean. This screen lists LoanItemBean rows through LoanListAdapter, so the click was probably copied from the contact/activity search and never adapted. The tag under R.id.act_title is likely null or not an ActBean for these rows, so the detail screen either crashes on the cast or gets nothing. saveBean fills the unit id and unit name from applyCompanyId and applyCompany, but it never calls setPersonCompany. Any view that reads the company therefore shows blank.

I'll point the Intent at LoanContentActivity, keep type 1, and pass the LoanItemBean stored on the row. I'm reading that bean from the tag under R.id.number, which I expect LoanListAdapter sets. I still need to confirm the adapter really tags each row with the bean under that id, and that LoanContentActivity reads "content" as a LoanItemBean for type 1. Reading from the adapter by position would also work, but using the same tag convention keeps this consistent with the adapter. Once the contact imports are unused I'll drop them. I'll keep finish() after startActivity so behaviour stays the same.

For the company, I'll also set personCompany from applyCompany. The unit screens LoanUnitMainActivity and OldLoanUnitMainActivity have the same saveBean gap, so they get the same line, and I'll update the doc comments to match. A test should tap a search result and check two things: that LoanContentActivity starts with type 1, and that the "content" extra equals that row's LoanItemBean. A second check should confirm a parsed record with applyCompany ends up with the same value in both personUnitName and personCompany.